The calendar manager screen's pager adapter extends a class named `l` from the fragment package. The name is unclear and probably does not resolve against the androidx library in use, so the screen fails to build. It should use a standard, documented fragment pager adapter, so the module compiles and the calendar tabs page as before.

In `setupPagerAdapter`, `CalendarManagerFargment` builds an anonymous subclass of `androidx.fragment.app.l`, passes it the activity's support fragment manager, and overrides `getItem` to return the cached entry in `fragments[position]`. `l` is not a public androidx name I can rely on, so I am replacing it with `FragmentStatePagerAdapter` and fixing the import to match. Other androidx pager adapters exist. I need to check that the other overrides in this anonymous class, probably `getCount` and perhaps `destroyItem` or `getItemPosition`, match this superclass's signatures. I also need to confirm that reusing cached fragment instances works with a state adapter that removes off-screen pages and saves their state.

I keep the single-argument constructor and the activity-level fragment manager as they are, even though `HHSaleOrderManagerFragment` uses `getChildFragmentManager`. Changing which manager owns the pages would be a separate decision. The same import and superclass swap is needed in the sibling manager fragments (shop, sign, order, plan, and sale order) so they all build the same way. A test should check that the class compiles, that the pager shows every calendar page, and that swiping away and back returns the same cached fragment for each position.